The workers defined by the libdata360 library cannot be created by WorkManager in this app. The app supplies only Hilt's worker factory, and the library registers its workers with Koin (its workerModule), so those Koin-injected workers fail to start. The app's own Hilt workers must continue to work. The library's background work needs to run, too.

Right now Application360 implements Configuration.Provider, and its workManagerConfiguration hands WorkManager a single factory, the injected HiltWorkerFactory. The libdata360 library declares its workers in a Koin workerModule, so they depend on Koin for their dependencies. The Hilt factory knows nothing about them. When WorkManager asks it for one of those workers it probably returns null, and WorkManager then falls back to reflective construction, which fails for workers that take injected constructor parameters.

I will wrap both factories in a DelegatingWorkerFactory, with Hilt added first and KoinWorkerFactory second. Each factory is tried in turn until one returns a worker. The app's own Hilt workers resolve exactly as they do today, and Koin only handles what Hilt declines. I prefer this to replacing Hilt's factory or adding a hand-written factory. KoinWorkerFactory needs the Koin workmanager artifact as a dependency. Koin also has to be started before WorkManager initializes, so I still need to check the startup ordering and where the library's workerModule gets loaded. A test should enqueue one Hilt worker and one library worker and check that both get instantiated.